When an IFC4 file contains a binary literal, such as the raster code of an IFCBLOBTEXTURE, reading it back as a string gives a meaningless Java array identity string rather than the data. Anyone who inspects or re-exports textures gets garbage. The binary value's string form should be its hex digits in upper case, so a literal written as "00AFF" reads back as "0AFF". Other values' string forms should stay as they are.

BINARY.getStringValue simply returns value.toString(). That works when value holds something whose toString is meaningful. When the parsed literal ends up as a byte[], which is probably what happens for IFC4 binary literals, toString yields the array's type-and-hash text rather than the data. I could change the parser to keep the raw literal as a String, but other code may already depend on the bytes, and fixing the view in one place is less invasive. So when value is a byte[], I format it with HexFormat in upper case, which matches how STEP writes binary literals. Any other value still goes through toString unchanged.

The subtle point is the leading digit of a STEP binary literal. It gives the number of unused bits, so it is not part of the data. For "00AFF" the data digits "0AFF" form two whole bytes, and formatting them gives exactly "0AFF", leading zero included. The test should pin this down. It appends an IFCBLOBTEXTURE instance with that literal to the small-ifc4.ifc fixture just before ENDSEC and writes the result to a temp folder. It then parses the file with IfcUtils.parseIfcFromFile, finds the blob among the imported entities, and asserts that getRasterCode().getStringValue() equals "0AFF". That checks both that the prefix is dropped and that the output is upper case.